The round-trip appeal test and the appeal screens test each contain their own copy of the steps that open the item picker, choose the first item, return to the form, type a reason and submit. The round-trip copy also skips the check that one item reached the form. The wanted outcome is one shared sequence that both tests use, with that check included everywhere.

Right now AppealRoundTripTest inlines the whole picker walk. It clicks sheng_su_designate, follows to ShengSuModuleSelectActivity, waits for three children in the expandable list, clicks the first child row of the second one, confirms, and passes the result back with answer. Then it sets the reason text and clicks sheng_su_bot. AppealScreensTest has a private pickFirstItem that does the same thing, and it also asserts that sheng_su_gist_list holds exactly one entry before writing the reason. Keeping two copies means a layout or flow change has to be fixed twice, and the round-trip test never confirms the selection actually reached the form.

I'm moving that sequence into PerformanceTestSteps as a public static appealFirstItem(form, reason), next to follow and answer, and keeping the gist-list assertion in it. The step class needs the new imports, and both tests drop the ones they no longer use. I'm not keeping the helper private to one test, because sharing it is the point. The round-trip test then gains the one-item check for free. After the call it still waits on form::isFinishing as before.